The avatar upload in the person-center screen reads the server's reply with its own hand-written stream-reading code. This duplicates work the app's networking helpers should own. Response handling for this upload should match the rest of the app's HTTP calls, so behavior stays consistent and there is one place to maintain.

Right now the upload method in Alvora_PersonCenter sends a multipart body, closes the output stream, and then handles the response inline. It returns "error" when the response code is not HTTP_OK. Otherwise it reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. Any exception lands in the catch block, which prints the stack trace and returns "error". That read loop is generic and has nothing to do with this screen, so I want to hand the connection to UrlConnect.reply(conn) and return its result, adding the com.alvora.net.UrlConnect import.

I still need to check what UrlConnect.reply does. Callers here compare against "error", so the helper probably needs to return "error" on a non-OK status, decode as UTF-8, and close the stream. Otherwise this call site changes behavior. The catch block is unchanged, so exceptions still yield "error". A test should check that a 200 body comes back verbatim in UTF-8 and that a non-200 status gives "error".